When a MoreChatRecordInfoBean is passed through a Parcel, for example in an Intent or a saved state, its session type is lost and comes back null on the other side. The receiving screen needs the session type to treat the chat record correctly, so it must survive parcelling.

Right now writeToParcel writes sessionId, query, resultCount and remark, and the Parcel constructor reads those same four fields back in that order. The sessionType field, a SessionTypeEnum, is never written. Any bean rebuilt from a Parcel therefore has a null sessionType, even when the sender set one. I will append sessionType at the end on both sides. Putting it last keeps the existing four values in their positions. The doc comment warns that reading and writing must stay in the same order, so I will update it to list sessionType as well.

For the encoding, the simplest choice is writeSerializable paired with a cast of readSerializable. Java enums are Serializable, and this form also handles null without extra code. Writing the ordinal or the name would be more compact, but either one needs its own null marker. A test should set each field, including sessionType, parcel the bean, unparcel it, and check that every value matches. It should also cover a bean whose sessionType is null.